The mall's bottom sheets and the share sheet each set up the same full-width dialog that slides up from the bottom of the screen, with the constructor code copied in two places. Any fix to that setup has to be made twice and the two can drift apart. The sheets should share one setup and keep looking and behaving exactly as they do now.

Right now ShareBottomDialogBase and the shopping adapter's BottomDialogBase both extend Dialog with R.style.dialog. Both call window.getDecorView() first so the floating theme doesn't reset the size. Both set the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, then call an abstract onCreate() from the constructor. The two constructors are identical down to the comments.

I could make the share base extend the shopping one. But a class in utils.view depending on something in shopping.adapter points the wrong way. So I'll put a single full-width bottom-sheet base in utils.view. It will hold the style, the window setup including the getDecorView() call, and the constructor call to a protected abstract onCreate(). Both existing classes then become thin subclasses that only pass the context through. This keeps their names, so the concrete dialogs don't need to change.

I still need to check every concrete subclass. Each one's onCreate() must still override the inherited method with compatible visibility. None of them may rely on field initializers, because onCreate() runs during the superclass constructor just as it does today. A test should check two things for both a share sheet and a mall sheet. First, the window is full width, wraps its content and sits at the bottom. Second, views looked up in onCreate() are usable before show().